The notification-type settings fragment is out of step with the reworked notification view model and the shared MVVM fragment base. It still reaches the view model through its own abstract getter, which does not fit the base class's view model property, and it calls handler names, stream lookups and navigator lookups the view model no longer offers. The fragment and its subclasses need to build again against the current view model. Every card, contact list, toggle, dialog and permission prompt should behave exactly as before, so users notice no change in the notification settings screen.

Today the fragment gets its view model from a protected abstract getViewModel() that each subclass implements. It asks for streams by label alone, such as live<Boolean>("Visible") or live<UiContactList>("Phone Contacts"). It reads navigator events with inline lambdas like navigator.live { it.addContact }. It wires the contacts adapters through setter calls, and its method references use older handler names such as onAddPhoneContact, onContactSelectedChanged and onPushNotificationToggled.

The view model has been rewritten, and that is the cause of the problem. Its handlers now have different names: onPhoneNumberAdd, onVoiceNumberAdd, onEmailAddressAdd, onContactInfoSelectionChange, onContactInfoActionOptionsClicked, onPushToggleChecked, onSmsToggled, onVoiceToggled and onEmailToggled. A label alone no longer identifies a stream, so each live or liveSingle call has to carry a selector that names the source. That means isEntireNotificationVisible(), getTitleLabel(), isVoiceToggleVisible(), pushContact, smsContacts, voiceContacts, emailContacts and getDrawerExpanded(). The navigators are now read through selector objects and not through lambdas over navigator fields. Other fragments built on BaseMvvmFragment, such as the autopay carousel, expose their view model as an overridden viewModel property. So the cleanest fit is to drop getViewModel() and declare viewModel as an abstract override typed to VM. That keeps the generic type while satisfying the base class.

I could have kept getViewModel() and had it forward to the property. But that leaves two ways to reach the same object, and subclasses would still need to know about both. The plain abstract override is simpler. The inline lambdas for the header click, the action-sheet mapping and the delete confirmation get the same kind of treatment. Each one becomes a small named action or mapper: the header click passed to throttle, the mapper that pairs actionList's contact id with the clicked action, and the action that confirms deletion for editContactResult. This matches the selector objects the navigators now take. The adapter listeners are now assigned as properties and not through setters, which probably matches how UiContactsAdapter exposes them now; I should check that.

A few behaviours have to stay the same. The "Visible" stream still hides the whole fragment view through the safe call, so a null view is skipped. The voice card still uses GONE. The push card still reflects only isEnabled. The contact-updated navigator stream, now read through the error-status selector, still reacts only to errors. The delete confirmation must still fire only after filter { it }, so the named delete action only ever receives true. Cancelling the modal must not delete anything. The permission-confirmed result must still go back to onNotificationPermissionsConfirmed, and onResume must still call refresh().

Every subclass has to change as well: each one currently overrides getViewModel() and must override the viewModel property instead. The view model side, the selector objects and the adapter's listener properties all have to exist under the names I reference. Any other screen that used the old handler names on this view model probably needs the same renames.

Tests should pin down the wiring, not the plumbing. Each add control on the SMS, voice and email cards should reach its matching add handler. The four toggles should reach their matching handlers. A header click should flip the collapse state once per throttle window. Choosing an action in the sheet should emit the contact id together with that action. Declining the delete modal should not call the delete path, while confirming it should call it exactly once. An error on any stream should reach onErrorSubmitted.